The interstitial callback classes in app.dialer extend a base class with an unclear name, b.c.b.a.a.b_2, and override an opaque method d(). Nobody reading them can tell that they react to an ad finishing loading. They should be written against the ads SDK's readable listener API, so the intent is obvious and they can be maintained.

Airtel16AdListener holds its MbAirtel16 screen and calls screen.showInterstitial() when d() fires. Its javadoc and a dozen sibling classes (Gp10Action, RobiMbAction, MbAirtel1Action and others) follow the same pattern. The behaviour is fine, but the base class and the method name say nothing. I'm treating d() as the load-complete hook, since these classes show the interstitial from it. I'll have each class extend com.google.android.gms.ads.AdListener and override onAdLoaded(), and update the javadoc to match. I could keep b_2 and only add comments, but the @Override would still point at an unclear method, so I'd rather move to the named SDK type.

The risk is a mismatch. If onAdLoaded() isn't actually the callback d() stood for, the interstitial would silently never show. Every sibling class has to move together, and whatever attaches these listeners probably needs a look to confirm it takes an AdListener. A test should check that invoking onAdLoaded() calls showInterstitial() exactly once on the held screen.